Several deferred-work runnables are hard to read. Their constructors take parameters named `obj` and `i`. The API-level checks compare against bare numbers such as 28. Some switch branches declare locals that are read from a static field and never used. The runnables should be readable and self-explanatory, with behaviour left exactly as it is, so that maintainers can follow and review them.

In DeferredTaskRunnable the constructor is declared as (Object obj, int i) and stores those values into `target` and `kind`. Nothing in the signature says which argument is which. The recreate branch checks `sdkInt >= 28`. The comment above it explains that this means API 28, but the number alone does not. The AutoScanActivity case and the PremiumActivity default case each copy a static `defaultValue` into a local (`i` or `i2`) that is never read afterwards. I'm renaming the constructor parameters to `target` and `kind`. I'm replacing 28 with `Build.VERSION_CODES.P`, which is the same value, so the comparison is unchanged. I'm dropping the dead locals. This is a readability fix, so I'm not restructuring the switch or reordering any statements.

The same patterns show up in the sibling runnables: DeferredWorkRunnable, DeferredCallRunnable, UiActionRunnable, MultiTaskRunnable and ScanRunnable. SDK checks elsewhere use literals 24 and 33, which become N and TIRAMISU. Raw visibility ints become View.VISIBLE and View.GONE. I'll apply the same cleanups there so the files stay consistent. The only edge case is the removed reads of static fields. If `defaultValue` is a compile-time constant, removing the read changes nothing. I should still check that reading it doesn't cause class initialization the code relies on. Tests should confirm that the recreate path still triggers at API 28 and above, and that the UI updates in each case still happen.